When the monitoring plugins are set up, the startup log lines for the Fps/EvilMethod/Anr trace config, the startup trace config and the network monitor config print only their label. The config values themselves never appear. They should show the actual configuration, so anyone diagnosing monitoring behaviour can see which settings were applied.

In MatrixHandler, each plugin block builds a config object and then calls YAPMLog.info with a tag, a message and the config's toString() as an extra argument. The messages are "Fps、EvilMethod、Anr TraceConfig:", "Startup TraceConfig:" and "netMonitorConfig:", and none of them contains a format placeholder. YAPMLog.info probably works like a printf-style formatter, with the message as the format string and the remaining arguments filling placeholders. If so, the config string is silently dropped, and each log line ends at the colon.

The smallest fix is to add a %s to each message so the existing argument is substituted. I prefer that to concatenating the string into the message, because concatenation would turn any % inside a config's toString() into a format specifier and could garble the output or throw. I should confirm that YAPMLog.info really formats with String.format semantics before relying on %s. A quick check should show that each of the three log lines now ends with the config's toString() output.